The entity event hooks in the titan entity class (lightning strike, fall, death, kill, interact) each compute block coordinates and an entity reference that nothing uses. The same dead locals sit in several sibling entity and projectile classes. This adds noise and compiler warnings and makes it look as if the hooks act on position. Clean these hooks up without changing behaviour.

Right now each override calls its super method and then casts this.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Most of them also assign Entity entity = this. Nothing reads any of these, so the hooks do nothing beyond the super call. They look like stubs left for code that was never written. The casts have no side effects, so dropping them cannot change behaviour. func_70085_c still discards the super result and returns true, which I keep. I could instead wire the locals into some action, but nothing says what that action should be, so removing them is the honest fix.

The sibling classes (titan4m1, titan4m2, titan4m3, abn4m3) carry the same pattern and get the same cleanup. The projectile classes need more care. Their tick code still uses x/y/z or i/j/k for the block checks, so only the World and Entity aliases go there, and the explode call reads this.field_70170_p directly. A compile plus a quick check that falls, deaths and interactions behave as before is enough. Any unused imports, such as Entity, probably still need a look.